formatAmount shows any amount passed as a Long (or Float, or another numeric type besides Int and Double) as zero. For example, 10L becomes "¥0.00" instead of "¥0.10". Numeric amounts of any type should be formatted correctly. Non-numeric types should give "--" rather than a misleading zero.

Right now formatAmount's when parses String, Int and Double and sends everything else to 0.0. A Long amount in fen, which is common for money fields, therefore prints as a zero price. Objects of unrelated types also print as zero, when they are really unparseable input. The comment above the when admits this. I'll add an is Number branch that calls toDouble, so Long, Float and other numeric types share one path. The fallback will return "--" straight away instead of 0.0. I keep the explicit Int and Double branches even though Number would cover them. Null still returns "--", and a non-numeric string still throws and lands in the catch as "--".

The existing test asserts formatAmount(10L, "¥") == "¥0.00", which pins down the bug. It should instead expect "¥0.10" through assertEquals, and the now-unused assertTrue import goes away. It would also be worth checking that some arbitrary object gives "--".